The remote-config accessors on RemoteConfigHelper carry a stray "2" in their names (getBoolean2, getLong2, getString2), which suggests a second variant that does not exist. AdUtils.isReady() returns true when ads should be off, for example once the user has paid, so every call site reads backwards. Together with leftover names like j and z and a raw WeakReference in the interstitial loader, this makes the ad-gating logic easy to misread. I want these names to say what the methods and values mean, with every caller, comment and test updated and no change in behaviour.

Today InterstitialLoader reads remote values through RemoteConfigHelper.getLong2 and getBoolean2, and it gates ads with AdUtils.isReady(). isSuppressed returns true when isReady() and isEnabled() are both true, or when the activity is excluded. isShowAllowed requires the opposite of that first part and also needs the adName flag read against currentActivity. In MainActivity, the native container is shown only when isReady() is false. The StartTest case shows what isReady() really means: after Billing.setPaid(true) and refreshing entitlements, it asserts isReady() is true. So "ready" means "ads are disabled", and every caller reads backwards.

The cause is plain naming debt, with no bug behind it. The numbered suffixes on the RemoteConfigHelper accessors add nothing. Their doc comments simply say they return the Boolean, Long or String value for a key, and getString2 just delegates to getStringOrDefault. I will rename them to getBoolean, getLong and getString. I will rename isReady to areAdsDisabled, because that describes what the callers actually branch on. I considered keeping the old names as deprecated aliases, but these are project-internal helpers. Leaving both names would keep the confusing one alive, so a clean rename of the definitions and every call site is the better choice. Before renaming, I need to check that RemoteConfigHelper has no existing getBoolean, getLong or getString with the same (Context, String) parameters, or the rename would clash.

Inside the loader I also want the local names to carry meaning. In loadTimeoutConfig, j becomes seconds, because the comment already says the config is in seconds and gets multiplied by 1000. In wasLoaded, z becomes loaded, which still captures the state before reloadIfFailed runs. launchActivity and showOrStartActivity should use WeakReference<Activity>, so the cast on get() goes away. These are type-level changes: the weak hold, the invalid-context check and the finish-even-when-skipped path stay as they are.

Behaviour must not change anywhere. Every condition keeps its exact shape. isSuppressed stays "areAdsDisabled() && isEnabled() || excluded". isShowAllowed stays "(!areAdsDisabled() || !isEnabled()) && flag". The timeout still ignores values of zero or less. The frequency still defaults to 3 when the value is unset or not positive. The max_inters_display comparison keeps its >= check. The comments that name these methods, such as the shouldLoadAd doc and the isSuppressed note, need the new names so they do not point at methods that no longer exist.

The rename reaches well beyond this file. Callers of the old accessors include MainActivity, PeriodicNotificationScheduler, BaseAdManager, SplashInterstitialGate, the rating dialog class g_2, PaywallTimeouts, TutorialPopupFragment and ExitModule. MainActivity also calls isReady, and StartTest asserts on it. Other files probably call these methods too, so I will search the whole project for getBoolean2, getLong2, getString2 and isReady. Because the callers mix Java and Kotlin, the compiler will catch any I miss, but comments and strings need a text search.

For testing, StartTest should keep its current assertion under the new name: after a paid purchase and an entitlement refresh, areAdsDisabled() is true. A useful extra check would pin the loader's gating, with isSuppressed and isShowAllowed giving the same answers for each combination of ads disabled and isEnabled as before. The remote-config accessors should still throw IllegalStateException when the helper is not configured.